Toolbar dismiss wiring is inconsistent across our binding classes. They import DismissAction from several different packages and call the toolbar helper under several different names. I want every toolbar to use a single DismissAction type and a single helper name, so the CLOSE/BACK wiring reads and behaves the same in every screen.

In TabbedDetailBinding, the block that sets the toolbar title also imports DismissAction from the bare navigation package. It then calls ButtonBindingAdapters.bindNavigation with CLOSE, pageState and two nulls. Sibling bindings do the same job under other names: bindToolbarAction, setupNavigation, setDismissAction, setNavigationAction. They also pull DismissAction from navigation, app.navigation or toolbaractions. So the same concept is spread over parallel types and method names. Calls can drift apart, and a screen may end up passing an enum that the helper does not expect.

The fix is to settle on app.ui.navigation.DismissAction and one ButtonBindingAdapters.bindDismissAction that takes the same five arguments. Every binding then swaps its method name, and all but ScreenWithOverlayBinding swap their import; ScreenWithOverlayBinding also retypes includedLayouts from A0.c_2 to IncludedLayouts. The arguments and dirty-flag conditions stay as they are. I'd rather do this than keep aliases, because aliases keep the split alive.

Other imports need a check. LocationDetailsBinding still pulls DismissActionDescriptionProvider from navigation, and that probably has to line up with the new enum.

A test should pin down two things: CLOSE and BACK each set the right toolbar navigation icon and click behaviour, and a null view model is handled.